Requests made through WebApi/OkHttpUtils leave without the app's common headers, the login token and the channel. Servers therefore cannot tell who is calling or which distribution channel the build came from. Every request should carry these headers, set once when the app starts.

MyApplication.onCreate loops over its InitializableModule list, calling initialize(this) on each, including WalleChannelInitializer and YouZanInitializer. It then registers the activity lifecycle callbacks. Nothing in that sequence sets up the OkHttp client used by WebApi and OkHttpUtils with the shared token and channel headers. So I will call a static initialiser on MotorHttpClient that takes channelName. I will place the call right after the module loop, because the channel is probably only known once the Walle initializer has run. I still need to confirm where channelName is assigned.

I choose a direct call over another InitializableModule because the client needs channelName as an argument. The token changes on login, so the client should probably read it per request rather than capture it at init. The new Robolectric tests reference MotorHttpClient. They should pin down that a request carries the current token, including after a stale token, and carries the channel.